When a user picks Cash on Delivery in the summary pop-up, only the label colours and the stored payment mode change, and the order summary never opens. The summary should appear right after that choice. The address flow also needs to record that it began from the cart, so the rest of checkout knows where the user came from.

Today the Cash on Delivery branch of the click handler marks txtCashOnDelivery selected, resets the credit card and EzeePay label colours to colorPrimaryDark, and puts the label text into the paymentMode bundle under "Payment_Mode". Nothing moves the user forward from there. The order_summ dialog is already available in this fragment, so the fix is to show it at the end of that branch through getActivity().getFragmentManager() with the tag "order_summary". Whether order_summ has been handed paymentMode before this point still needs a look. If it hasn't, the summary may open without the chosen mode. The other payment branches should stay as they are.

In the address fetch's onPostExecute, after I set parent.addressArray, I also write "address" = "cartlist" into sharedpreferences. The screen that reads this flag probably uses it to decide where to go after an address is picked or created. I use commit(), not apply(), although apply() also updates the in-memory value at once, so the flag would be readable by the picker or form that opens straight after either way. It is written for both the empty and the non-empty result, since both open a transaction on the back stack. A test should check that choosing Cash on Delivery shows a dialog tagged "order_summary". It should also check that a non-null address result stores "cartlist" before the next fragment opens.